The about-us fragment does not build against the published Android support library and Google Analytics SDK. Its base class, tracker type and several calls use short, unclear names such as `l`, `p`, `au`, `a` and `b` that those libraries do not expose under those names. It also reads a screen-size field under a name that no longer matches the one the other dialogs use. The fragment should compile against the real library APIs and behave exactly as before: the same dialog styling per screen size, the same "About Us" title, and the same screen view reported to analytics.

Today the fragment extends `android.support.v4.app.l`. It reaches its dialog through `b()` and keeps a tracker typed as `p`, obtained with `p.a(activity)` in `onAttach`. At the end of `onCreateView` it calls `tracker.a("&cd", "ABOUT US SCREEN")` and then `tracker.a(au.b().a())`. None of these names says what it is, and they do not line up with the support library and analytics jars the project compiles against. The branch on screen size reads `AppConstants.screenSize`, while `SubscriptionDialogFragment` already reads `AppConstants.SCREEN_SIZE`, so that reference probably no longer resolves either.

The fix is to say in this file what each call already does. The base class is the support `DialogFragment`, and `b()` is the accessor for the dialog it owns, which is `getDialog()`. The tracker is `EasyTracker`, fetched with `getInstance`. The first `a` call sets the screen name with `set`. The second builds an app-view hit through `MapBuilder.createAppView().build()` and hands it to `send`. I'm mapping the names one to one and not restructuring. For example, I won't move the window setup into `onCreateDialog`, even though `DialogFragment` offers that hook. Keeping the statements in the same order in `onCreateView` keeps the window-feature request in the same place it runs today, and it keeps this change reviewable as a rename.

The same unclear names show up in `RestoreWinkFragment`, `SettingsDialogFragment` and `SubscriptionDialogFragment`. They need the same treatment, and in the settings dialog that includes replacing `this.a()` in `onPause` with `dismiss()`. Other fragments or activities may still reference `p`, `au` or `l`, and the project needs a search for those. The imports here also have to switch, from the `au` and `p` analytics classes to `MapBuilder` and `EasyTracker`.

On edge cases, every branch calls `getDialog()` without a null check, exactly as it called `b()`. That assumes the fragment is always shown as a dialog, and I'm not changing that assumption. In the non-XLARGE branch, the title view lookup through `android.R.id.title`, the `head_bitmap` background, the transparent background drawable, `setType(1024)`, the MATCH_PARENT by WRAP_CONTENT layout and the "About Us" title all stay as they are. So do the typeface from `AppConstants.titleFont` and the version text from `AppUtils.getVersionName`. `AppConstants.titleFont` is still read under that name, so I should confirm it still exists next to `SCREEN_SIZE`.

A test should first confirm the fragment compiles and is a `DialogFragment`. After attaching and creating the view, it should check that the tracker received the screen name "ABOUT US SCREEN" before a single app-view hit was sent. It should check that the non-XLARGE path leaves the dialog window titled "About Us". It should also check that on the XLARGE path the dialog cannot be cancelled by touching outside it.